The circle swimming pool calculator no longer matches the shared helpers the other pool and quantity screens now use. It still refers to the older licence, locale, text formatting, printing and message-posting names, so it drifts from its sibling activities and will not build once those older names are gone. Please bring it in line with the shared helper names used elsewhere. It should keep working exactly as now: localized status text, the two volume results with at most two decimals, printing the result view as a bitmap, and the same licence status and retry flow.

Right now this activity imports LicenseVerifier, LicenseConfig, LicenseCallbackWrapper and LicenseResultListener from licensing, TextFormatter from format, LicenseRetryRunnable and MessageRunnable from a tasks package, and BitmapPrinter from printing. It builds its localized Resources with LocaleHelper.wrapContext, formats results with TextFormatter.toHtmlSafe, prints through BitmapPrinter with a public scaleMode field and a print call, and drives the verifier through check, resetLicense and close. The sibling screens (oval, shape 2, chips) are being moved onto one set of names, and this file is the odd one out.

The cause is naming drift, not a logic fault. Each screen grew its own wrapper name for the same thing: wrapContext here, localizedContext and createLocalizedContext elsewhere, toHtmlSafe here against toHtml and normalize in other files. The shared form the other screens are moving to is LocaleHelper.setLocale, TextFormatter.format, LicenseChecker with checkAccess, and RetryRunnable and MessageRunnable in the licensing package. I want this file to use the same names so every activity depends on one helper API.

For printing I'll use androidx.print.PrintHelper instead of keeping BitmapPrinter. The call maps directly: construct with the activity, setScaleMode(1) in place of the field assignment, and printBitmap with the same job title and bitmap. The scale mode value stays 1, so the printed output should look the same. The other screens also import PrintHelper, so this matches them. I'm leaving the rest of the print path alone: the view is still drawn onto a Canvas backed by the bitmap, and the surrounding catch still ignores exceptions.

The licence object gets renamed in step. The mChecker field becomes a LicenseChecker built from the same LicenseCallbackWrapper and LicenseConfig arguments. checkLicense() calls checkAccess with the same callback, still after disabling the button and setting the checking_license text. onDestroy releases the checker through its onDestroy method. The dialog's decline branch calls restoreAccess before moving the task to the back and ending the process. The denied path posts a RetryRunnable with the same reason == 291 flag. The ordering comments in onCreate stay true: resources is still assigned before checkLicense() runs, and checkLicense() still runs after the button, status text, handler and verifier exist. One thing still needs a look: whether LicenseCallback's overrides in this file already use the listener's method names (allow, dontAllow, applicationError), as the shape 2 screen now does. If they don't, they need renaming too, or the class won't compile against LicenseResultListener.

Edge cases are mostly about formatting. TextFormatter.format must return HTML-ready text equivalent to what toHtmlSafe returned. Otherwise the Html.fromHtml results could change, for example in how the locale's decimal separator or a superscript appears. The DecimalFormat pattern "####.##" is unchanged, so the numbers themselves don't move. I also need to confirm that LocaleHelper.setLocale returns a Context whose getResources() carries the saved language, because every string lookup goes through that wrapped Resources.

To verify, the project has to compile with the tasks and printing imports gone. Then a test should fix the result values: diameter 4 m and depth 1.5 m should still show 18.85 in res1_2, and the litre result in res2_2 should still be the cubic metres times 1000 times the c22 factor. A locale-aware check that a non-default Language_save still produces translated status text would guard the setLocale switch.